The route-planning view updater, ModelUpdater, toggles its button and panel containers by calling setVisibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. That is error-prone here because the planning and options containers deliberately use INVISIBLE rather than GONE, and a comment has to spell that out. Please make these visibility calls self-describing, matching how the other Sig* views are being tidied. Runtime behaviour must stay exactly the same.

ModelUpdater is a single Model.Listener that branches on kind. Its branches swap which containers of the SigPassengerRoutePlanningView are shown. One branch flips aToBButtonsContainer against buttonsContainer, using 0 for one and 8 for the other depending on the boolean z. Another flips planningContainer against optionsContainer, using 4 and 0. The 4 is deliberate: an existing comment says INVISIBLE, not GONE, so the container keeps its layout space. The values are correct. The problem is only that they are magic numbers, so a later edit could easily slip from 4 to 8 and collapse the layout.

I will replace each literal with the named platform constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Those are the values Android defines, so the compiled calls do not change. The file has no android.view.View import yet, so I need to add one next to the existing imports. I considered a small local helper like a show/hide pair. I am not doing that because it would hide the INVISIBLE-versus-GONE distinction, which is exactly what matters in this file. It would also differ from the sibling views, which use the plain constants in place.

The nullity checks and the Intrinsics.throwUninitializedPropertyAccessException paths stay as they are. Only the argument to setVisibility changes. I have to be careful to keep each mapping exact: the planning and options swap must stay INVISIBLE and must not become GONE. The comment about INVISIBLE (4) can stay, since the number still explains the constant. The other branches of this class that are not part of this pass still need a look for any remaining bare visibility integers.

The same cleanup is going on across other views. SigRecordIndicatorView's blink handler, SigRouteProgressView's icon, SigSourcesBarItemView's underline and SigVehicleProfileView's containers all get the same treatment, and SigActionMenuView's setOrientation literals become LinearLayout.VERTICAL and HORIZONTAL. In SigVehicleProfileView the ternary on evComplexParametersContainer still uses 0 and 8. That is outside this file, but worth noting for consistency.

A test should pin down the behaviour, not the spelling. For each value of z, assert the resulting visibility of aToBButtonsContainer and buttonsContainer: VISIBLE and GONE when z is true, the reverse when false. For the planning and options branch, assert that whichever container is hidden reports INVISIBLE, not GONE, and that the other reports VISIBLE. Since the constants equal the old literals, those tests should pass both before and after the change, which confirms nothing moved.